The remote-source factories in the network module, including the one that builds the user remote source, are written against opaque single-letter types whose purpose can't be read from the code. Because of that they don't plainly fit the standard Dagger and javax.inject types that the rest of the wiring expects.

They should be expressed in terms of the usual Dagger factory, provider and null-check types, so that they read clearly and compose with the rest of the dependency graph. Their behaviour must stay exactly as it is.

Right now RemoteSourceModule_ProvidesUserRemoteSourceFactory implements c_2<UserRemoteSource> and holds its dependency as a<BaseplateApiServices>. It guards the module's return value with e_2.c(..., "Cannot return null from a non-@Nullable @Provides method"). What those names mean is unclear. From how they are used, a is something with get() that yields the services, c_2 is the factory contract, and e_2.c is a not-null check carrying a message. Those roles map directly onto javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Using those types means anything that builds the component can pass ordinary providers in, and a reader can tell at once what the class does.

I'll swap the types and leave the logic alone rather than wrap or alias the unclear types. An alias would keep the confusion and add another layer. The shape of the class stays as it is: the constructor, the static create, provideInstance fetching the services before calling the module, and proxyProvidesUserRemoteSource with its null check and message text. Each get() still goes back to the module, because nothing is cached. If the services provider throws, providesUserRemoteSource is still never reached.

The same substitution belongs in the sibling factories for the auth, media and miscellaneous sources. The auth factory takes a Gson provider as well, so both of its parameters change type. Other generated factories and the component that calls create probably use the same types and still need a look, so that every caller passes a javax.inject.Provider.

A test should pin down three things. get() returns whatever the module produced. A module that returns null causes a NullPointerException carrying the same message. A failing services provider means the module method is never invoked.